The app has no screen for alternate streams. Users can reach the timeline, rewards, home and podcast cards, but they cannot open a view that lists the other available streams and pick one from it. We want an alternate streams screen that works like the other fragment-based screens. It should get its dependencies through Hilt and have a Hilt-provided ViewModel, so it fits the existing navigation and survives configuration changes the same way the timeline screen does. Without a working injection path, the screen cannot be opened at runtime.

The Hilt component aggregator for HubbardApplication lists every ViewModel's HiltModules and every fragment's GeneratedInjector. The ViewModel component's module list includes BindsModule entries for HomeViewModel, MainViewModel and others. The activity-retained side lists the matching KeyModule entries. The FragmentC interface extends the injectors for fragments such as TimelineFragment and the popup dialog fragments. A new AlternateStreamsFragment and AlternateStreamsViewModel in the ui.streams package have to be registered in all three places. If they are not, the fragment cannot be injected, and the ViewModel key is missing from the map that HiltViewModelFactory reads.

This file is regenerated by Hilt's processor from the @AndroidEntryPoint and @HiltViewModel annotations, so the real work is in the new fragment and ViewModel sources. Those probably include a layout, navigation wiring and whatever repository supplies the stream list. I keep the aggregator consistent with them rather than shaping it by hand. The two imports, AlternateStreamsFragment_GeneratedInjector and AlternateStreamsViewModel_HiltModules, come from ui.streams, next to the rewards and timeline entries. The BindsModule goes first in the ViewModel component's list, ahead of HiltWrapper_HiltViewModelFactory_ViewModelModule and HomeViewModel_HiltModules.BindsModule. The KeyModule goes in the activity-retained module list right after the two CBuilder modules and before HomeViewModel_HiltModules.KeyModule. The injector joins the FragmentC supertypes next to TimelineFragment_GeneratedInjector.

A missing BindsModule with a present KeyModule would fail at runtime when the ViewModel is requested, not at compile time. So a test should launch AlternateStreamsFragment in a Hilt test activity and check that its ViewModel resolves through the default factory. It should also check that its injected fields are non-null.